Our view-binding code is full of explicit casts on every findViewById result, such as (TextView), (RichText), (CharterBar) and (LinearLayout). The casts are redundant with the generic findViewById in current Android SDKs and trigger "redundant cast" lint warnings. They clutter the holders and fragments and make them harder to read. We want these redundant casts cleaned up across the dashboard views without changing behavior.

In ChartHolder's view setup, each widget lookup (tv_chart_trip, xLabels, yLabels, charterBar, tv_chart_mile, ll_chart_back) wraps view.findViewById in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from the old View-returning signature and now only produce lint noise. Dropping them keeps the same runtime behavior, because the implicit cast at assignment still fails the same way if a layout id maps to the wrong class. That relies on the project compiling against an SDK level where the generic signature exists, which the sibling classes also depend on.

I only remove a cast where the target is a typed field or typed local. The chaining cases stay as they are. Some field assignments, such as the fully qualified com.danh32.fontify.TextView cast on tv_unit in BLEConnectHolder, are left alone. The same cleanup runs through DashboardNewFragment, NoDevFragment, BLEConnectHolder, ProgressHolder and DashboardFragment1 for consistency. No test needs to change. A successful build and the dashboard screens still inflating correctly are enough.